The relay layer has been reshaped. Its error type, endpoint and address types, session fields, network-state fields and several helpers now have new names and forms, so the device-side relay manager no longer builds against it. The manager needs to follow the new API without changing how it behaves. That covers the address walk, the candidate ordering, cellular-only filtering, the relay port choice, session reuse and the error handling. Java callers also need direct access to the manager's shared settings, its random relay id, its session map, and its language and loopback-check helpers, as plain fields and static calls.

Today RelayManager is written against the old relay API. It throws and catches RelayException with RelayErrorType kinds. It builds its candidate list from Endpoint values and reads RelayState.connected and transports. It walks cert.entries using each entry's address. It takes server.preferredUrl as the preferred URL, and it gets the origin from AppUtils.extractOrigin. On PhoneSession it uses fields called pairToken, credentials, socketPair, connection and phoneKey. The relay package and its neighbours now expose different names. The error is PairingException with PairError, ServerApi, a related file, declares it in its own throws clauses, and Java code already imports both. Because of that, every one of these references has to move, and nothing in the logic should move with it.

Most of the work is one-for-one renaming. The session fields become token, session, lastConnection, relay and connector. Network state uses up and kinds. Certificate entries come from addrs and carry host. The preferred URL is server.lastGood. The relay opener is openSocket. The host helpers are now isPrivateHost and isRoutableHost. Some spots need more than a new name. The loopback check is now reached through ServerApi itself rather than the settings instance. The SSL factory is read directly as sslSocketFactory, not through a lazy value. authority is called as a function. Device keys come through DeviceKeys.defaultInstance, and the credential exposes publicKey and keyInfo.

Some collections have lost their precise types. These are server.addresses, cert.addrs, and the cached client in lastConnection. For those I cast to Address, ListAddr and OkHttpClient where the elements are used. I would rather have typed accessors, but that belongs to the relay package, and here I only want to match it. If one of those lists ever holds something else, the cast throws ClassCastException. That is a risk worth a look, though the current producers probably only store these types. The emptySet calls inside RelayState now need an explicit String type argument. The when over the race result needs an else branch that throws NoWhenBranchMatchedException, since the compiler no longer treats it as exhaustive.

Java code, such as ActionRunnable, now imports PhoneSession and SessionClearHandler from this package and probably reads the manager's state directly. So settings, randomId and sessions stop being private and get @JvmField. setLanguage and isBypassAddress get @JvmStatic, so Java calls them without going through INSTANCE. This widens visibility. I keep the mutation points where they are, for example handing out loopback hosts and the synchronized blocks on the session, so that the invariants stay owned here.

Behaviour must stay identical. Cellular-only still means connected with exactly the "cellular" transport. fe80: hosts are still dropped from the LAN group. The last host is still added only when the certificate does not list it. The relay port is still the stored one when positive, else random from 20000 to 31999. The cookie still goes only to loopback addresses. A new reached address still clears the cached session and HTTP client. handleFailure still clears the token only for UNREACHABLE or an ApiException with code 0. The UNREACHABLE message still falls back to the last host, then the first address URL, then an empty string.

Tests should cover a few cases. resolveServer with no stored record should throw PairingException with UNPAIRED. handleFailure should null the session token for UNREACHABLE and for ApiException code 0, and keep it for other errors. isBypassAddress should give the same answers as before for loopback and non-loopback URLs. The cached OkHttpClient should be reused only for the same pairToken. Candidate ordering should be checked with a cellular-only state, to confirm that private hosts are skipped. A Java-side compile check should confirm that the fields and static methods are reachable.